The factory for SessionsCommunityNotificationsViewModel is typed against opaque provider types named c_2 and a_2, with d_2.a as the bridge between them. A reader cannot tell what these types are or what contract they promise, and the factory does not line up with the standard Dagger and javax.inject provider interfaces that the rest of the injection graph expects. The factory should declare its dependencies and both create overloads in terms of the usual Dagger provider types, with the same four dependencies in the same order as before. This keeps it readable and consistent with the sibling Sessions Community factories.

Today the factory implements c_2 and stores four c_2 fields: Application, SessionsRepository, DispatcherProvider and McAnalytics. Its constructor takes those four in that order. It has two static create methods. One takes c_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and wraps each one with d_2.a before calling the constructor. What these short names are is unclear from the code. Their role is plain from use, though: c_2 is the provider the factory itself is and holds, a_2 is an outside provider type, and d_2.a adapts one to the other.

That role is exactly the one Dagger's own types fill. dagger.internal.Provider is the internal provider that generated factories implement and hold. javax.inject.Provider is the standard external interface. Providers.asDaggerProvider turns the second into the first. So I map c_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and d_2.a to Providers.asDaggerProvider. The pb and uc imports give way to dagger.internal.Provider and dagger.internal.Providers.

Because the simple name Provider is now taken by the Dagger type, I write the javax overload's parameters fully qualified. I do that rather than import both and alias one. Java has no import aliases, and a second import would clash with the first.

I could have defined local wrapper interfaces, or kept the old names behind thin adapters. That would only move the unclear naming somewhere else. The sibling factories for the create-post, bottom-sheet and main community view models are being moved to the same Dagger types at the same time. Using the real types keeps all of them alike and lets the component code pass providers without extra adapters.

The main risk is ordering. All four constructor parameters share the same erased type. If two arguments were swapped, for example sessionsRepositoryProvider and dispatcherProvider, the code would not compile, since their type arguments differ. So I keep the argument order in both create overloads exactly as it is now. The two overloads must also still resolve cleanly. After the change one takes four javax.inject.Provider arguments and the other four dagger.internal.Provider arguments. A caller holding a value that implements both interfaces could hit an ambiguous call, so the call sites in the component probably need a look.

The class still implements the raw Provider with no type argument, as it did with c_2. The main SessionsCommunityViewModel_Factory is parameterized, so whether this one should be too is worth checking. The comment inside the javax create method still talks about a_2, c_2 and d_2.a, and it probably needs rewording to match.

Beyond the sibling factories, whatever generated component constructs these factories must pass matching provider types. That component still needs checking.

A test should build the factory through each create overload with stub providers. It should check that get yields a view model wired with the exact Application, SessionsRepository, DispatcherProvider and McAnalytics instances supplied, in the right slots. It should also check that each get call asks the stub providers again rather than caching the results.